When a user has more than one upcoming appointment at the same mikvah and reschedules one of them, the app cannot say which appointment should move. The update request names only the new time slot, the mikvah, the service and the card. The server therefore may move the wrong booking. Rescheduling should always move exactly the appointment the user chose from the home list and leave their other appointments untouched. Otherwise a user can lose or shift a booking they never meant to change.

Today, when FragmentBookAppointment finishes with an existing appointment, it calls updateAppointment with timeSlot.id, mikvahId, selectedService.id and appointment.paymentCardId. Nothing in that call identifies the appointment itself. The ApiService doc says the endpoint moves "the user's upcoming appointment at the mikvah", which assumes there is only one. With two bookings at the same mikvah, the server has to guess.

The fix is to send the id. updateAppointment takes a new appointmentId field first, and the fragment passes appointment.id, which it already holds. I also reword the interface comment. Matching on time or service instead would still be ambiguous, so the id is the only key that can't clash. The field is an Integer, and the backend probably needs to honour it; that still needs a look. Any other callers of updateAppointment have to pick up the new parameter.

The current test only ever has one appointment, so it cannot catch this bug. I will rename it and build a real two-booking case at one mikvah. The first appointment comes from the fixture. A second is created through api.createAppointment for day(1) at 1900, then the activity restarts and the home list should show two rows. I open the More menu on the last row, because that one is the later booking, and reschedule it. The test then checks that there are still two appointments, that the earlier one keeps its startTime, and that the entry carrying the later one's id now starts at day(2) T20:30. It finishes by checking the home list shows two rows again.